The signed-in screen tests repeat the same setup boilerplate: a lateinit SignedInStart field, a @Before method that assigns it, and the extra import. I want that setup made shorter and more uniform across these tests, with no change in what each test sees or checks.

Right now ItemViewActivityTest declares signedIn as a lateinit SignedInStart and assigns it in a @Before method, signIn(). The @After stop() tears it down. The same shape appears in many other Robolectric test classes, including EmbeddedCheckoutFragmentTest, ProfileTest and AutoRefundActivityTest. That is two or three lines plus an import in each class, and all of it only ever does one thing.

JUnit 4 builds a fresh instance of the test class for every test method. So a plain val initialised at declaration, private val signedIn = SignedInStart(), still gives each test its own signed-in start. The @Before goes away, and so does its import. The field becomes non-null and read-only. The timing moves slightly: construction now runs during instantiation instead of in the @Before phase. It still happens under the Robolectric runner, but whether SignedInStart's constructor needs anything that exists only after instantiation still needs a look. The @After stop() stays as it is. The existing tests should keep passing unchanged, and that is the check.